The swiper's animation code does not line up with the state and render-config types it builds. The swiper manager and the animation effects pass named arguments that differ from call site to call site. Examples are fromIndex/toIndex against prevIndex/nextIndex, canvasWidth against width, dir against direction, tx/offsetX against x, alpha against opacity, and zIndex used to mean the item index. The result is a build that fails or reads inconsistently. Every caller should use one consistent vocabulary for frame state, static state and render items, so that effects compile and mean the same thing everywhere.

In this file the manager builds an AnimationFrameState in two places: the timed animation step and the drag/rebound path. It also builds an AnimationStaticState for the resting frame. The frame-state calls use fromIndex, toIndex, canvasWidth, canvasHeight and dir. The static-state call already uses prevIndex and nextIndex, but it still passes canvasWidth, canvasHeight, dir and itemsLength. The two state shapes therefore disagree with each other, and probably with the declarations they target too. I want both to use one set of names: prevIndex, nextIndex, width, height, direction and total. The local values stay as they are: fromIndex, targetIndex, targetIdx, canvsDomRect's size and items.length. Only the parameter labels change, so the animation behaviour stays the same.

I am relabelling the call sites rather than adding aliases or overloads on the types, because the effects have the same drift. They variously use offsetX/tx, alpha, scale, rotateZ, originalIndex, anchorPoint and getColor(). Aliases would keep all of that ambiguity alive. The effects move to x, y, opacity, scaleX, scaleY, color, index and zIndex, and AnchorConfig takes preset. One subtle case is SimpleSlideEffect. There the old zIndex carried the item index and transitionZIndex carried stacking order, so those values now go to index and zIndex respectively. I need to keep them from being swapped. In the slide effects, scale = 1 and rotateZ = 1 become scaleX = 1 and scaleY = 1. That is worth a second look, because the old rotateZ value did not obviously mean a Y scale. Other effects not yet touched probably need the same relabelling, and I still need to check them.

A test should pin down three things. First, the project compiles. Second, getStaticState returns one config at the origin with full scale for the current index. Third, the transition configs keep the documented numbers. For example, ScaleSlideEffect at width 300, progress 0.5 and direction 1 should give x of -150 for the current item and 150 for the next. SimpleSlideEffect should keep zIndex 1 on the outgoing item and 0 on the incoming one.